The home page's banner auto-scroll keeps running after the home fragment is destroyed. Its self-rescheduling messages keep firing every few seconds against a dead page and view pager, which wastes work and keeps the fragment from being released. The scrolling should stop when the page is gone.

In initViewPager, mHandler is created only when it is null. Its handleMessage moves the pager to the next page and posts the next message 3 seconds later, wrapping to 0 after the last page. Nothing ever removes those pending messages. Once started, the loop outlives the fragment, touching a torn-down pager and holding a reference to the fragment through the anonymous Handler. The fix is to override onDestroy and call mHandler.removeCallbacksAndMessages(null). Passing null clears every pending message and callback, so I don't need to track the message id. I'll also update the loop's comment to say that onDestroy ends it.

I still need to check whether mHandler can be null in onDestroy. That would happen if initViewPager never ran before destruction, and then the call would throw, so a null guard may be needed. A test should destroy the fragment and confirm that no page-advance message is left queued.